The withdraw screen's view binding does not line up with the view-binding library's API. It calls helpers named `Utils.a` and `Utils.d`, and its click listener overrides a method called `b`. As a result the fragment's fields and the generate button's click handling cannot be relied on. The binding should use the library's real methods. The button, balance, amount field and code list should bind to the same ids as before.

Right now the binder looks up `generate` with `Utils.findRequiredView` and then casts it through `Utils.a`. It fetches `yourBalance`, `amountEditText` and `generatedCodeList` through `Utils.d`, and its `DebouncingOnClickListener` subclass overrides `b` to call `onGenerateClicked`. The names `a`, `d` and `b` are unclear, and they probably don't match the public `Utils` helpers or the listener's abstract click method. If so, the anonymous listener doesn't implement what the base class requires, and the lookups don't resolve. The fact that `findRequiredView` already uses its proper name here points to what the others should be: `castView`, `findRequiredViewAsType` and `doClick`.

I'll keep the binder in the generated shape and only swap in those names, not hand-write `findViewById` calls. That way it stays consistent with the other `_ViewBinding` classes, which need the same treatment: `CheckRemittanceActivity`, `LockCardActivity`, `BeneficiaryActivity`, `LoginActivity` and probably more. The ids, description strings and target types stay as they are.

`WithdrawFragment` also needs ids on its `@BindView` and `@OnClick` annotations. Its `SweetAlertDialog` builder calls and the injector call need a look too. A test should inflate the fragment and check that all four fields are non-null with the right types. It should also check that one quick double tap on generate reaches `onGenerateClicked` only once.